The lazily loaded list does not behave like a proper java.util.List. Its list iterator breaks the standard contract: previous() returns the wrong element, hasPrevious() is false at the second position, remove() during a forward pass skips the next element, and add() does not move the cursor. A list built with the no-argument constructor is not a usable empty list. Replacing the feeder keeps stale elements, and next() at the end of a list of known size does not throw cleanly. Callers and standard collection algorithms need these operations to follow the List and ListIterator contracts.

The iterator keeps a single field, mIdx, set to idx - 1 in its constructor. The comment says it is the index of the last element returned, but the rest of the class works better if mIdx is the index just before the cursor. With that reading, several methods are off by one. hasPrevious() uses mIdx > 0, so after one next() it reports no previous element. previous() decrements before reading, so it returns the element before the one next() just gave. previousIndex() returns mIdx - 1 instead of mIdx. I will rewrite the comment to describe the field as the index before the cursor, then make hasPrevious() test mIdx >= 0, make previous() read at mIdx and then decrement, and make previousIndex() return mIdx.

remove() and set() need to know which element was returned last. After next() it is at mIdx. After previous() it is at mIdx + 1. A single index cannot tell these apart, so I will add a boolean that previous() sets and next() clears. remove() then deletes mIdx + 1 after a backward step, or deletes mIdx and decrements it after a forward step, so the following next() does not skip an element. set() uses the same choice. add() has to insert at the cursor and move past the new element, as ListIterator requires. The current add(mIdx+1, o) never advances mIdx, so a later next() returns the inserted object. Pre-incrementing mIdx fixes this. The existing updates to mSize and mMaxIndex in these methods already match that.

The end-of-list check in next() compares mIdx >= mSize before mIdx has moved. When the last element has been returned, mIdx is mSize - 1, the check passes, and the code goes on to the feeder instead of throwing NoSuchElementException. The element being asked for is mIdx + 1, so the test and its message should use that.

Outside the iterator, the no-argument constructor only creates mContent. mMaxIndex, mSize and mLoaded keep whatever defaults the fields have, and nothing marks the list as fully loaded. As a result fetchNext() calls init() with no feeder. I will set -1, 0 and true there, and have fetchNext() return at once when mLoaded is set. In fetchNext(), mMaxIndex is currently bumped before transform() runs. If transform throws, the index points past the content, so the increment should come after the element is added. setFeeder() resets the counters but leaves mContent full of old elements, so new elements would be stored after stale ones while mMaxIndex starts again at -1. The content needs clearing there as well.

Two list-level methods also need overriding. isEmpty() from the superclass probably relies on size(), and size() may not be meaningful while mSize is still -1. Asking whether the iterator from position 0 has a next element loads at most one item. For add(Object), the inherited version probably appends at size(), so I will call fetchAll() first so the list is fully loaded before the structural change, the same way the iterator's mutators already do.

Tests should cover the following. A forward pass followed by previous() returns the same element in reverse, and hasPrevious() and previousIndex() are correct at each step. remove() during a forward loop removes every targeted element without skipping any, and works after previous() too. add() through the iterator leaves the cursor after the new element. next() past the end throws NoSuchElementException. A default-constructed list is empty, accepts add(), and iterates. After setFeeder(), only the new feeder's elements appear.